On the help screen, the call and WhatsApp options break when the support contact field holds several numbers separated by commas. The dialer receives the whole string, and the WhatsApp link is built from it too. Tapping either should use just the first listed number. The email option should also open apps that handle ordinary plain-text sharing, since its current content type is not a real one.

Right now the call handler hands "tel:" plus the raw strPhone to ACTION_DIAL. The WhatsApp handler adds "91" in front of the raw strWhatsapp to build the api.whatsapp.com send URL. When the stored value is a list such as two numbers joined by a comma, possibly with a space after it, the dialer gets a malformed number and the WhatsApp phone parameter is garbage. The email intent uses the type "plain/text". That is not a valid MIME type, and it probably narrows or confuses the app chooser. "text/plain" is correct.

I'll take the first comma-separated entry and trim it, inline at both call sites. It's a small change, and it keeps the existing null and empty guards in place. A single number with no comma still passes through the same way apart from the trim. A value with a leading comma would give an empty first entry, and that case is not handled here. WhatsApp numbers still have to be stored without a country code, because "91" is still prepended. The email recipient handling stays the same. Tests should cover "a,b" and "a, b" resolving to "a" for both the dial URI and the WhatsApp URL, and check that the email intent type is "text/plain".